The preference-reading flow collectors reach the MiniGamesSetting keys through Java-style getter calls such as getLastSyncedVipUid() and getVipSyncTimestamp(). This reads awkwardly in Kotlin and hides which keys are truly part of the settings' surface. Collectors should read the keys directly, with emitted values unchanged.

Right now this collector compares preferences[MiniGamesSetting.getLastSyncedVipUid()] with uid. If they match, it reads getVipSyncTimestamp() and falls back to 0L. A uid mismatch, no stored uid, or a missing timestamp all emit 0L. Several keys in MiniGamesSetting's companion, including lastSyncedVipUid and vipSyncTimestamp, are private, so the getter style is how outside code reaches them. I am making those keys internal so collectors can name the properties directly: MiniGamesSetting.lastSyncedVipUid and MiniGamesSetting.vipSyncTimestamp. That is simpler than keeping accessor functions beside the keys.

The logic stays exactly as it is, including the deliberate collapse of all three cases to 0L. The same rename applies across the sibling collectors (todayEarnings, darkTheme, countryDialogShown, and others). It also applies to RecordAdRevenue, which should call resetAdRevenueState on the miniGamesSetting instance. StringSetCollector should use Kotlin's emptySet() in place of SetUtils. A test should check that a matching uid emits the stored timestamp, a mismatched or absent uid emits 0L, and a matching uid with no timestamp emits 0L.